The periodic server CPU recording task stops for good as soon as one run throws, for example on a database error while saving or deleting records. CPU history then silently stops being collected until restart. One failed run should not end all later runs.

The run method of ServerCpuRecordTask reads the default database identifier from DBConfigInfoHelper and, if it has a value, builds a CpuRecord. It then works out a cutoff of now minus 7 days and calls serverMonitorRepository.deleteCpuRecord. There is no exception handling, and the existing comment says so outright. Under scheduleAtFixedRate, an exception that escapes run cancels every later run. So one transient failure in the identifier lookup, the record build or the repository call ends CPU monitoring with no obvious sign.

I'll wrap the whole body of run in a try/catch on Exception, print the stack trace, and return normally so the next scheduled run still happens. I'll also update the comment to match. Catching inside run keeps the fix local and doesn't touch how the task is scheduled. Errors are not caught, which seems right. A test should make the repository throw and check that later runs still execute.